The state transform builds updated `UserLibraryState` values through a static helper whose name, `copy$default`, no longer matches the one the class is moving to, plain `copy`. This is part of a wider rename sweep; elsewhere, for example, `setInt` becomes `setIntValue`. Until these call sites follow the new name, the code does not line up with the rest of the project. The wanted outcome is that the transform keeps exactly its current behaviour. Each case must still replace only its one field: group names, folder list or group blocks.

Cases 0 through 3 in `StateTransform` each return a fresh `UserLibraryState` by calling `copy$default`. They pass the old state, a long row of nulls with one real value in the slot being replaced, and a trailing bitmask. A set bit means "keep the default".
- Case 0 uses 16776703, which clears bit 9, so only `groupNames` (the tenth argument) changes.
- Cases 1 and 3 use 16777087, which clears bit 7 for the folder list (the eighth argument).
- Case 2 uses 16776191, which clears bit 10 for `groupBlocks`.

Why the helper carries the `$default` suffix is unclear. The project is probably settling on `copy` as the name for this mask-taking helper, in the same sweep that renames `setInt` to `setIntValue` in `CycleAction`.

I am only changing the callee name, not rewriting these calls. Another option is a constructor call or some per-field update, but that would touch every argument position and risk breaking the mask arithmetic the comments describe. With the argument order, the nulls and the mask constants left exactly as they are, behaviour should carry over unchanged. That holds only if the renamed `copy` really takes the same parameter list and gives the mask the same meaning. I still need to check that in `UserLibraryState`, and look for any other callers of the old name.

Cases 1 and 3 share a mask, so both must keep targeting the folder list. A test should run each of the four cases on a known state. It should assert that only the intended field differs and that every other field is equal to the input. That would catch a mismatch between mask bits and argument slots.